The group accessors take two unnamed integer indexes, idx1 and idx2, which makes it easy to pass them in the wrong order and forces readers to the Javadoc to learn which is the option and which is the group. The parameters should be named for what they select, so the API documents itself. No behaviour or error messages should change, since callers rely on them.

In this class, getGroupParameterNames(int idx1, int idx2) and the private checkGroupIdx(int idx1, int idx2) take an option index and a group index under opaque names. The Javadoc has to spell out that idx1 is the option and idx2 the group. The exception message already says "Invalid groupIdx ... for option ...", so the code already thinks in terms of optionIdx and groupIdx. I'll rename the parameters to match and update the Javadoc sentence. The message text stays byte-for-byte identical, because tests or callers may match on it. Bounds checking is untouched: checkOptionIdx runs first, then a groupIdx below 0 or above option.size()-1 throws IllegalArgumentException.

Java parameter names aren't part of the call signature, so no caller needs to change. This is a readability cleanup that fits the same kind of renaming elsewhere in the codebase. Examples are Group's loop variable that shadowed the group field, and ThreadPool's obj becoming request. Other two-index methods in this class may use the same idx1/idx2 pattern and probably deserve a look, but I'll limit this change to the group accessors. No new test is strictly needed. The existing ones should still pass, including the checks that a negative or too-large groupIdx throws with an unchanged message.